The summary item's balance label code uses names that say nothing about their role: the chosen label text is called mainWord and its colour unicolorLong. Give these locals names that match their purpose, so the code is easier to read and maintain, with no change in behaviour.

The summary item's composable picks one of three string resources from the balance. It uses the positive label when the balance is above 0.004, the negative one below -0.004, and the third for anything in between. It then draws that label with white at 0.85 applied through l0.v_2.b. The locals holding these are mainWord and unicolorLong. Neither name says it is the status label or its colour, so a reader has to trace the W2_2.b call to work that out. I'll rename them to statusLabel and statusColor. These fit the nearby comment, which says the label gives the direction of the amount.

This is purely a rename. The thresholds, resource ids, colour math, typography lookup and every argument to W2_2.b stay exactly as they are. Both names are local, so nothing outside the block needs updating. A similar cleanup is happening in other files, such as the rename of the phone number local in the WhatsApp reminder. A test, if any, only needs to confirm that the label chosen for 0.003, -0.003 and clearly positive or negative balances is unchanged.